The pay API service interface declares its endpoints with annotations imported from a package `l5` whose names (`f`, `o_2`, `t_2`, `e`, `d_2`) are unclear. As a result, a reader cannot tell which HTTP method, parameter style or encoding each call uses. The interface should be readable as a plain Retrofit service: GET and POST methods, query parameters, and a form-encoded field map for order creation. The endpoints, paths and method signatures must stay the same, so purchase records, goods listing, pay status, order creation and order reporting keep working.

Right now `PayApiService` marks each endpoint with single-letter annotations from `l5`. From the usage I can map them to Retrofit's own annotations. `f` carries a path on calls that take only query-style parameters, so it is `@GET`. `o_2` carries a path on the create and report calls, so it is `@POST`. `t_2("name")` on arguments is `@Query`. The bare `e` sits above the POST that takes a map annotated with `d_2`, which matches `@FormUrlEncoded` together with `@FieldMap`. The interface should simply depend on `retrofit2.http` so the method semantics are explicit and don't rely on an unclear package.

The swap has to be exact: same paths, same parameter names ("goodsGroupId", "orderId", "orderInfos", "env", "reportType"), same return types. `payOrderReportSuccess` stays a POST that sends its arguments as query parameters rather than a form body. I keep that as it is instead of tidying it into `@FormUrlEncoded`, because the server probably expects them in the URL. `createOrderPost` keeps `Map<String, Object>` under `@FieldMap`, which Retrofit accepts as long as the keys and values are non-null. Two checks remain. The project must actually depend on Retrofit's `retrofit2.http` annotations. Callers such as `PayManager`, which goes through `PayApiClient`, must build the service through a real Retrofit instance. Other classes in `app.experiment` that implemented `retrofit2` interfaces are being cleaned up alongside this.

A test should check a few things with a mock web server. `getPurchaseRecords` issues a GET to its path. `findAllGoods` sends `goodsGroupId` as a query parameter. `createOrderPost` sends a form-urlencoded body containing the map entries. `payOrderReportSuccess` issues a POST with all three query parameters present.